The server-down screen's binding class, and several sibling binding classes, accept their binding component as a type `e` from an unrelated `com.microsoft.clarity.C2` package. They should take the standard data binding component type, so callers and the base binding classes agree and the code reads clearly.

Right now `ActivityServerDownBindingImpl` imports `com.microsoft.clarity.C2.e` and uses it as the `bindingComponent` type in both constructors. The public one forwards to the private one with the array from `ViewDataBinding.y(root, 6, null, sViewsWithIds)`. The private one passes the component on through `super(root, 0, bindingComponent)`. What `e` stands for is unclear, and it comes from a package with nothing to do with data binding. Anything that builds this binding with a real `DataBindingComponent`, probably the generated mapper or the inflate helpers, would not line up with it.

Java has no type aliases, and casting at each call site would only hide the mismatch. So I replace the import with `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The slot count, `sViewsWithIds` and the super call stay as they are. The same swap has to happen in the sibling binding impls that share this pattern, such as `ActivityHomeBindingImpl`, `FragmentPdfBindingImpl` and `BtmInventoryBomBindingImpl`. I still need to check that the base binding constructors and their callers take `DataBindingComponent`. A test should confirm everything compiles and that inflating the layout, including with a null component, still builds the binding with its views bound.